DataCollectionStatus calls helpers with unclear one-letter names, Intrinsics.a and Intrinsics.e, and never imports the Intrinsics class they belong to. The file is hard to read and probably does not build against the Kotlin runtime. Its equality check and null checks should use well-defined operations that readers recognise, so that SessionInfo, which now holds a DataCollectionStatus, can compare reliably.

Today the constructor guards performance and crashlytics with Intrinsics.e. It stores the sampling rate with no range check. equals compares the two enum states by identity and the double rate through Intrinsics.a. None of these names says what it does. Intrinsics is also not imported, so it probably does not resolve to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual rather than one-letter methods. SessionInfo is moving to the same vocabulary: it now types its field as DataCollectionStatus and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two states. That keeps the null-parameter failure naming "performance" or "crashlytics".

For the rate I could use areEqual on boxed doubles. Double.compare(...) != 0 is the idiomatic primitive comparison, though, and avoids boxing. Its edge cases are that two NaN rates count as equal, while 0.0 and -0.0 count as different. The enum comparisons stay by identity, and the rate stays unchecked for range. hashCode still needs a look so that it agrees with this equality. A test should pin down several things: equal triples are equal, a differing rate makes them unequal, NaN rates are equal, and a null state throws with the parameter name.